When I add a product that is already in the basket but with a different color, nothing happens. The count and inventory stay as they were, and no new row appears. Changing the quantity of an item already in the basket should always take effect, whatever color is stored.

In BasketModel, the save path first calls haveInBasket(productModel). That check matches only on product and variant. If it finds a row, the code updates COUNT and INVENTORY with a WHERE clause that also requires COLOR to equal productModel.getColor(). So when the stored row has the same PRODUCT_ID and SELECTED_ID but another color, the update touches zero rows. The else branch is skipped, so no insert happens either, and the change is silently lost. The two conditions disagree, and that is the cause.

I could widen haveInBasket to include color instead. That would insert a second row for the same product and variant, and I would need to check how the rest of the basket code keys rows before doing it. The smaller fix is to make the update use the same PRODUCT_ID and SELECTED_ID condition as the check, so the row that was found is the row that gets updated. The color argument goes away, and the selection args become null. A test should seed a row with one color, save the same ids with another color and a new count, and assert that the stored COUNT changed.